The small native ad view provider does not fit the reworked native ad view code. Its completion and error callbacks take nullable values that the other providers no longer use, and it still builds its view through the old Compose wrapper object. It should follow the same contract and view-building path as the other native templates, so the family stays consistent and compiles together.

At present NativeSmallAdViewProvider declares onVastCompletionStatus as taking a nullable Boolean and onError as taking a nullable Int. Its view comes from NativeAdComposeViewWrapper.createView, which renders NativeSmall.NativeSmallContent. The medium video provider already takes a non-null Boolean for completion, and VideoContainer now builds its view through a top-level createComposeView. So the small provider no longer matches the rest of the package. I am making completion and error non-null, routing view creation through createComposeView(activity), and calling NativeSmall directly as the composable. I am not keeping a nullable adapter at the call site, because that would leave the family split.

The early null return when headline, icon or CTA is missing does not change. The Compose lambda still gets a modifier and a NativeAdContent. I still need to check the NativeAdViewFactory interface and its callers, so that nullable arguments are not passed into the new signatures. The existing null-return tests should keep passing. A test should confirm that a view is produced when all required assets are present.